The row-drawing procedure in Screen1$frame36 is written differently from its sibling frames. It copies variable reads, with their unbound-variable checks, into short-lived locals, and its two ModuleMethod fields are named in a way that does not follow the sibling classes. One comment also wrongly calls Lit1026 a form property. Bring this frame into line with the others: each variable check sits where its value is used, the fields follow the shared naming, and the comments describe the code accurately. Drawing behaviour, evaluation order and error reporting must not change.

Right now lambda457proc reads $datumszoveg into a local `datum` for the non-empty test. Inside the branch it reads it again into `datum2`. It then works out the substring start through two more locals, `startsAt` and `start`. Later it hoists `$fejlec_e` into `fejlec` just before the header test, and `$aktsorteteje` and `$vast` into `aktsor` and `vast` inside the divider branch. Each of these locals except `startsAt` and `start` repeats the same check: if the value is a Package, signalRuntimeError reports "is not bound in the current context". The rest of the method writes that check inline at the point of use. Frame18, frame19 and frame37 are being moved to the inline form too, so frame36 is the odd one out.

I want to inline every one of these temporaries. First I need to confirm the order of evaluation stays the same. `datum` is computed directly before the test that uses it, so inlining changes nothing. For the segment call, the list3 arguments are evaluated left to right: the date check, then the starts-at / equals / choose Lit56-or-Lit755 chain, then Lit937. That is the order `datum2`, `startsAt` and `start` ran in before. `fejlec` is read after the item-text draw and just before the `not` test, which is also where the inline form reads it. `aktsor` and `vast` are read inside the processOrDelayed branch, just before the `+`, in the same order as the list2 arguments. So when a variable is unbound, the same error is raised at the same point.

I could go the other way and hoist temporaries in the sibling frames instead. That would spread the less common style, and it adds names that do not help anyone reading the code. The existing comments already explain the substring choice, so I am folding the two separate comments about the start offset and the length into one. That comment names Lit1598, Lit1600, Lit56, Lit755 and Lit937 together. It keeps the warning that a date shorter than start plus length makes the "segment" primitive raise a runtime error.

The two ModuleMethod fields become `proc$Fn456` for selector 66 (arity code 4097) and `lambda$Fn457` for selector 65 (arity 0). Where these names come from is unclear, but they match the convention I am standardising on. The selectors, the Lit307 name and the arities stay as they are. match0/match1 and apply0/apply1 probably dispatch on the selector number rather than the field, but I still need to check every reference to the old field names in this class. The processOrDelayed call has to use `lambda$Fn457` alongside `Screen1.lambda$Fn458`. I must not mix up that static Screen1 member with the instance field. The field doc comments still refer to the methods lambda457proc and lambda458, which keep their names, so those comments stay correct.

I am also fixing the Lit1026 comment. The call is setAndCoerceProperty$Ex on Screen1.Lit159, so it sets a property of component Lit159, not a form property. The rest of the comment is accurate: the value comes from the Lit1623 procedure, which gets the two string lengths, and it is restored from Lit1147 after the balance is drawn.

A test should show the output is the same. An empty date skips the segment and the date draws. A non-empty date picks start Lit56 or Lit755 depending on where "yyyy" starts in the format global. Header rows skip the Lit1619 call. The dividers run from Lit56 down to aktsorteteje plus vast. When any of these variables is unbound, the same Unbound Variable error is raised, with the same name in the message.